Binding click handlers reach navigation and dialogs through a mix of inconsistent entry points: Companion versus INSTANCE, and names like back, goBack, navigateBack and closeScreen. Screens should close and dialogs should appear through one uniform navigator and dialog-manager API, so the call sites stay consistent and maintainable.

In this binding, the personal-information binding's back handler calls FragmentNavigator.Companion.back(), and the thanks handler calls DialogManager.Companion.show with a new ThanksPersonalInfoDialog. Both calls run only when mViewModel is non-null, and the view model is only null-checked, not otherwise used. Other screens use goBack, navigateBack, closeScreen, a static back, or INSTANCE variants for the same intent. I want one singleton entry point: FragmentNavigator.INSTANCE.resetStack() for leaving a screen and DialogManager.INSTANCE.enqueue(...) for showing a dialog.

The null guards and Objects.requireNonNull stay as they are, so a missing view model still does nothing. I'm keeping navigateForward in the permissions binding untouched. Every other caller of the old methods across the project needs the same switch; I still need to check which of them remain. resetStack may behave differently from a single pop, probably clearing more than the top screen. A test should confirm the back click on this screen still ends up where users expect, and that the thanks dialog is actually shown after enqueue.